On the lucky spin screen, tapping spin often shows "Watch complete ad to spin" even when an interstitial is ready to play. A ready ad sometimes gets skipped entirely. The screen should show the next ready ad in rotation, and only warn the user when no ad at all is available.

Right now showInterstitialAd starts scanning at currentIntAdIndex itself and rejects that slot through the `index != currentIntAdIndex` check. If the only ready ad sits in the current slot, nothing plays, and the current slot never gets a fair turn. The else branch is the other problem. It reloads each unready slot and also fires the "Watch complete ad to spin" toast every time, so a single tap can stack several toasts, including cases where a later slot then plays.

The fix is to start the scan at currentIntAdIndex + 1 and wrap with the modulo, dropping the inequality check. That way every slot is tried once, and the current slot comes last instead of never. Skipping a ready ad only to avoid repeats makes no sense. Each unready slot still gets loadAd(). The toast moves behind `j == interstitialAd.length - 1`, so it appears only when the final candidate fails, which means the whole loop found nothing.

One edge case: if the last slot checked is ready, the loop breaks before the toast. The same rotation change belongs in the matching loops in the lucky draw and game screens.

A test should cover three cases. With only the current slot ready, that slot plays. With several slots ready, the next one after the current slot plays. With nothing ready, exactly one toast appears and every slot gets a reload.